When the app runs without the CCTV tab, swiping or tapping back to the first tab can crash, because the first tab is then a different screen. Users without CCTV need tab switching to work normally, with no crash on landing at position 0.

In MainActivity's onPageSelected, the check for position 0 casts adapter.getItem(0) straight to CamerasMainFragment so it can call getCamerasAdapter() and turn menu visibility back on for the current camera fragment. The comment above it admits this assumes the CCTV tab always sits at position 0. When CCTV is absent, another tab takes that slot, and the cast probably throws a ClassCastException as soon as position 0 is selected.

The smallest fix is to guard the cast with an instanceof CamerasMainFragment check before the existing null check on getCamerasAdapter(). The menu-visibility step then runs only when the cameras fragment really is first, and any other first tab is left alone. I'd rather do this than work out the CCTV setting again inside the listener, because the type check follows whatever the adapter actually holds. A test should select position 0 with and without the CCTV tab, expecting menu visibility restored in the first case and no crash in the second.